The rest analysis has no test for a ferry or train rest that is broken up by several short periods of work. It is unclear how such interruptions should be counted: whether a short rest between two interruptions joins them into one, and whether all rest periods still count toward the ferry rest. I want a test that fixes the expected ferry rest duration, interruption count and interruption duration for this case. That way the daily-rest results for drivers on a ferry stay stable when the algorithm is changed later.

The existing ferry test only checks where the daily rest ends, via getDailyRest().getLastRestEndtime(). Nothing checks the ferry rest entry itself. I want to cover the detailed numbers on that entry: getDurationOfPause, getInterruptionCount and getDurationOfInterruption. I build the activities with TestDtcoActivityList: 9 h driving from 04.03.2024 06:00, then 3 h rest, then three 10-minute work blocks separated by two 10-minute rests, then 5 h rest. Each BreakRest activity is then given specific condition type 3. That is probably the ferry/train marker, but I should check the value against how the analysis detects ferry rests. The test has to import ActivityType, IDtcoActivity and FerryRestResultEntry.

The expected values follow the behaviour I want to pin down. All four rest periods count toward the ferry pause, so 3 h + 10 m + 10 m + 5 h gives 8 h 20 m. The first two interruptions lie close together, so they merge into one interruption that includes the rest between them: 10 + 10 + 10 = 30 minutes. The third interruption stays separate at 10 minutes. That gives an interruption count of 2 and a total interruption duration of 40 minutes. So the 10-minute rest between the first two interruptions counts in both the pause and the interruption duration. I spell that out in the comment so a reader does not take it for an error. The second 10-minute rest does not join the second and third interruptions, which shows there is a limit on merging. I still need to confirm in the algorithm which rule decides that, rather than guess it.

I assert with Duration(h, m, s) objects, as the project does elsewhere, and I reuse the existing analyse helper. The entry comes from getDailyRest().getFerryRestResultEntry(). If that entry can be null for this input, the test will fail on access, which is an acceptable signal.